The Japanese text of the AWSJPL627E error, about an iCalendar "recur" expression holding three tokens that cannot be combined with its frequency, shows the third token where the frequency belongs. Japanese users should see the actual frequency value, as other locales probably already do.

In the Japanese bundle, EXCLUSIVE_3_TOKENS uses {0} for the recur expression and {1}, {2}, {3} for the three conflicting tokens. The clause naming the frequency also refers to {3}, so the third token prints twice and the frequency never appears. The three tokens clearly fill {1} through {3}, so the frequency is probably passed as the fifth argument, {4}. I still need to confirm that in the code that raises AWSJPL627E and in the default-language bundle before relying on it.

The fix is to change only the frequency placeholder from {3} to {4}. The tokens sentence stays as it is, and the rest of the wording and the escaping are unchanged. Other locale bundles for this key may have the same slip and are worth checking. A test should format the message with five distinct arguments and assert that the frequency value appears and the third token appears only once.